The recorder code uses single-letter local names whose meaning is not obvious from the name alone. In the capture loop, the value returned by AudioRecord.read is called n, and in startLegacy the position of the configured encoder in the supported list is called i, which also serves as the index into the format and encoder tables. Readers have to trace each use to learn what these hold. Rename these locals so each name says what it holds. Behaviour must not change at all. This is a readability cleanup being done across the codebase.

In capture, the loop reads into buffer and stores the result in n. A negative value raises an IOException whose message includes the value. Zero, or a paused state, skips the iteration. Otherwise the loop scans sample pairs up to n to compute a peak, then either writes n bytes to the AudioFileWriter or sends a copy of the first n bytes to the stream. The read is on a byte array, so n is a byte count, and bytesRead says so. It also makes the bound on the peak loop clearer, since i is already used there as the byte offset. In startLegacy, i is the result of indexOf on the supported encoder names and is used to select from the formats and encoders arrays. encoderIndex conveys that those arrays are parallel to the name list.

I am keeping this to a pure rename, with no restructuring. It would be tempting to replace the parallel arrays with a map, or to pull the peak calculation into a helper. Either would mix behaviour-adjacent changes into what should be a mechanical, reviewable edit. The same kind of rename is happening in the other files that change alongside this one, such as the IV length in the cipher, the muxer in RecorderImpl, and the matrix in the overlay provider. So consistency argues for doing only renames here too.

The edge cases are about not altering semantics. The negative check stays strictly less than zero, and the zero-or-paused skip stays identical. The loop condition i + 1 < bytesRead still ignores a trailing odd byte. The exception message text stays the same apart from the variable it interpolates. The loop variable i in the peak scan keeps its name, because it is a conventional offset. No tests should need to change. Existing recorder tests, if any, should pass unchanged, and compiling is the main check that every use was renamed.